The generated JCE struct classes, including GetPushUrlRsp, compare their fields through a JceUtil helper named just `a`. That name says nothing at a call site and forces readers to guess what each comparison does. The equality logic should read plainly as field-by-field equality. It should call a descriptively named JceUtil method, behave exactly as before, and match the naming used across the other JCE structs.

Right now GetPushUrlRsp.equals casts the argument and chains JceUtil.a over sToken, iCdn, sBaseUrl, sChannelName, sStreamKey, sStreamCode, sForwardUrl, iWidth, iHeight, iFps and iVideoBitrate. Some strings are explicitly cast to Object, which routes them to the Object overload. The same unclear `a` name is probably used for hashCode helpers too, as in GetRoomPushUrlRsp. That makes overload resolution and intent hard to follow. The cleanest fix is to call JceUtil.equals at every one of these sites and JceUtil.hashCode where hashes are built. I would keep the same arguments and the same (Object) casts, so the same overload shapes are chosen and the comparison semantics don't drift. That is better than a local private helper in each struct, because the naming lives in JceUtil and all structs share it.

This only works if JceUtil actually exposes equals and hashCode overloads matching every type used here: int/long primitives, Object, and whatever type sStreamKey has. That still needs a look. The other structs (GetRoomStatusRsp, GetRoomPushUrlRsp, CrossPkUser, and the second GetPushUrlRsp) move to the same names in step. A test should check that two structs with equal fields compare equal and share a hash code. It should also check that a single differing field, or a null versus non-null string, makes them unequal, and that two null strings still match.